The language setting class and its members have meaningless names (b_2, a static field b, a method c()), so code that picks English or Chinese texts and asset folders is hard to read. It should be renamed to say what it is: the current language, and the asset folder for that language. Behaviour must not change.

Right now SpriteCache keeps a static b_2 context and builds image pack paths as context.c() + "/image" + file + ".bin" in two places when an imageFiles slot is still null. StageRenderer builds msg file paths the same way. The config threads write b_2.b into config[2], and the login, logout and exit dialogs test b_2.b == 0 to pick English texts. Each reader has to guess that b is the language and c() is a folder name. I'll rename the class to LanguageSetting, the static field to language, and c() to assetFolder(). It returns "en" when language is 0 and "zh" otherwise, so the paths built from it stay the same. I'll also name its other members (detectLanguage, setLanguage, setContext) and give the class a doc comment.

I'm keeping it a rename rather than passing the language around differently. The static field is shared by the config threads, the dialogs and the tests, and changing that would change behaviour. Every import and use has to move together, including OptionsTest, which sets and checks the static field. Other references probably remain and still need a search. The existing tests should keep passing unchanged apart from the name.